A push whose extra payload is missing can crash the app, both when it arrives and when its type-5 notification is tapped. Type-4 system pushes also pile their counts onto the old badge value. The system badge should show the count the push carries, and a push without extra should leave counts alone yet still open its screen.

Today handleArrivePushMessage only bails out when the parsed message is null. For a PushNumberMessage it then calls getExtra().getCount(), so a push with no extra fails right there. Case 4 also calls setSystemCount(getSystemCount() + count). That treats the pushed number as a delta, while the other types set their counts directly. I'm making the system case set the count directly like the others, so two type-4 pushes carrying 4 and then 5 leave the count at 5.

I'm putting the null-extra check in the same early return. That way none of the message kinds touches its count when there is no extra. On the click path for type 5, I don't want to skip navigation, because the screen should still open. So I pass null content to Router.startMainDateWithText when extra is missing. Router probably accepts a null text, but that still needs a look. Tests should pin down the type-4 overwrite and that a push without extra changes no count but its tap still opens the screen.